When a drag in the player queue first pulls the sheet down from the top of the list and then changes direction or the list scrolls off the top, the list starts getting touch events again after it was already sent a cancel. It should get nothing more for that gesture, so it does not react to a half-finished touch stream.

Inside the interceptor's move handling, the branch where the finger goes back up resets `initialDelta`, snaps the queue sheet back to offset 0 through `queueState?.onDrag(0f)`, and then unconditionally calls `dispatchToList(event)`. The branch where the drag goes down while `findFirstCompletelyVisibleItemPosition()` is not 0 also forwards unconditionally. The top-of-list branch, by its comment, sends the list a single cancel once the slop is exceeded, and `cancelSent` probably tracks that. So after the cancel, reversing direction or scrolling away from the top feeds the list move events with no preceding down. The RecyclerView can then scroll or handle clicks from a stream it already considers finished.

The narrowest fix is to make both forwarding branches check `cancelSent`. If it is set, I skip `dispatchToList` and return true, so the interceptor still consumes the event. I keep the offset reset in the upward branch, because the sheet still has to snap back either way. A second option is to re-send a synthetic down to the list so scrolling could resume within the same gesture. That would need reconstructing event state and could look jumpy, so blocking is simpler and predictable. I still need to check that `cancelSent` is cleared on the next down or up, or every later gesture would be blocked. A test should drag down past slop at the top, then reverse, and assert the list gets no further moves. It should also confirm that a fresh gesture afterwards reaches the list normally.